Several helper methods in the image utilities class store a result in a local variable only to return it on the next line. This happens in resizeToDialogIcon, both resize overloads that take an Activity, toDrawable and adjustSize. The extra temporaries add noise and draw static-analysis warnings, and the same pattern turns up elsewhere in the codebase. The goal is to tidy these methods so they return the value directly. Every caller must see exactly the same results and behaviour as before.

Right now resizeToDialogIcon and the Drawable resize overload each turn the drawable into a bitmap, resize it, put the result in a Bitmap local d, and then wrap d with toDrawable. The Bitmap resize overload works out height and width from scaledDensity, truncating through the int cast, and stores the output of the private resize in extracted before returning it. toDrawable builds a BitmapDrawable into d, and adjustSize puts the scaled int into size. None of these locals is used anywhere except in the return statement, so they are just "assign then return" clutter.

I'll inline each one into its return expression. That keeps the same order of evaluation and the same calls. toBitmap still runs first, then resize with the same arguments, then toDrawable, so nothing a caller can observe changes. I'm leaving the comments about the 64-unit dialog icon size and the truncation example as they are, because they still describe the code correctly. I considered going further, for example dropping the separate getMetrics call for height, since metrics is already in scope. I'm not doing that here, because this pass is meant to stay purely mechanical. The same cleanup fits other classes too: CurrentUsage.getFirstVisiblePosition, Configuration.getLastSearchFileCondition, and a FileManager call that passes an empty File array where no-arg execute works just as well.

No behaviour changes, so a test only has to confirm that nothing moved. adjustSize should still truncate, and the resize overloads should still give the same pixel dimensions for a known scaledDensity. resizeToDialogIcon should still produce a BitmapDrawable.